The Xiaomi permission dialog refers to its theme, layout, child views and version label string by bare integer literals such as 2131361795 and 2131099727. These numbers say nothing about what they point to, and they silently go stale when the resource table is regenerated. The dialog can then inflate the wrong layout, find null views or match no click cases. The dialog should reference its resources by name so that it stays correct across resource changes and is readable. Its visible behaviour should stay the same.

XiaoMiDialog passes 2131361795 to the Dialog constructor as its theme. It calls setContentView(2130903065), and then looks up the close image, the settings and cancel views and the version TextView with four more literal ids. The version label is built from getString(2131296351) followed by the package's versionName. onClick switches on the same three literal ids to dismiss the dialog or open the app's details settings screen. Nothing ties these numbers to the generated resource class. Any rebuild that renumbers resources breaks the dialog without a compile error. The catch around the settings intent would even swallow some of that.

I want to import com.talnovan.R and map each literal to its symbolic name. The theme becomes R.style.CommonDialog, the layout R.layout.dialog_xiaomi, and the ids become R.id.close, R.id.gotoSetting, R.id.alreadySetting and R.id.version. The string becomes R.string.xiaomidialog_text_version. The mapping has to be exact. For example, 2131099727 must become close in both findViewById and the switch, or the close button stops working. The same theme literal appears in VideoInfoDialog and UpdateDialog, and I map it to CommonDialog the same way there. The other dialogs and ShareGridAdapter get the same cleanup so the whole UI package is consistent. Keeping a switch on R.id constants relies on them being compile-time final. That holds for an application module's R, but it still needs a look if this code is ever built as a library.

Nothing else should change in behaviour. The dialog is still not cancelable and ignores touches outside it, and the settings intent logic stays as it is. A check should confirm four things: the dialog inflates with CommonDialog, all four views resolve to non-null, the version text is the string resource plus versionName, and tapping close and alreadySetting dismisses while gotoSetting launches the details settings intent.